On the category screens, each tap of the "listen" button creates a new MediaPlayer without releasing the previous one, so players pile up and can play over each other. Button fields are also held in static fields, which outlive the activity. A press that gets cancelled leaves the button stuck tinted. Each tap should replace the earlier sound cleanly, and the button should always return to its normal look.

In this activity the listen handler looks up shapes_voice with getIdentifier and then overwrites mp with MediaPlayer.create on every tap. The earlier player is never released, so it keeps its native resources and can keep playing, and onDestroy only reaches the newest one. I'll release mp when it is non-null before creating the next one. Calling release on a player that is still playing stops it, so rapid taps cut off the old audio rather than layering it. I need to check whether a completion listener elsewhere also releases the player. If it does, mp may already be released when the next tap calls release again. That should probably be a harmless no-op, but it needs confirming.

The Button fields are static, so they hold views from a destroyed activity. I'll make them instance fields. The touch listener clears the colour filter only on ACTION_UP. If the parent intercepts the gesture, for example during a scroll, the filter stays on, so ACTION_CANCEL should share that branch. The other category activities have the same three problems and need the same fixes. A test should cover two things. It should check that repeated taps leave exactly one live player. It should also check that a cancelled touch clears the tint.